Layout parameters in HotSearchAdapter2 are built from raw numbers, -2 for the content width/height pair and -1 for the recycler view width. Readers have to remember what those magic values mean. Replace them with the named framework values so the sizing intent is obvious, and keep the behaviour exactly the same.

When HotSearchAdapter2 finds that the content view has no layoutParams, it creates ViewGroup.LayoutParams(columnWidth, -2). For the recyclerView it creates ViewGroup.LayoutParams(-1, height). In the framework, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so these calls already do the right thing. They are just unreadable. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Those constants have the same values, so nothing changes at runtime. The else-if branches that compare width against columnWidth and height against height stay as they are.

I'm leaving the columnWidth and height arguments alone, because those are computed values and not sentinels. The same kind of cleanup probably applies in AppCardAdapter, where RecyclerView.LayoutParams is built with -2, and in ListHolder, where setOrientation is called with 0. Those get the matching constants. There is no new logic, so a test would only need to confirm that the views still measure to the same sizes as before.